Some listener callbacks in the supplier payment screen still use generic names like arg0, arg1 and arg2, which are unclear. This covers the text watcher that regroups the bank account number and the item-click handler that sends the chosen audit action. Give the parameters the code actually reads meaningful names, so the formatting guard and the row-to-action mapping are easy to follow. Behaviour must stay exactly the same.

In the bank-number TextWatcher, onTextChanged reads only its first two parameters. It returns early when arg1 is 0, which is what stops the recursion after the whole text is replaced. It then takes arg0, strips whitespace and regroups the digits. With those names, a reader has to remember the TextWatcher signature to see that the guard tests the start offset, and that edits starting at index 0 are never regrouped. I rename them to s and start, which matches the platform's own naming. In the audit dialog's onItemClick, the third parameter is the clicked row, and it becomes audit action position + 1. I rename only that one to position.

The parameters the bodies don't read (arg2 and arg3 in the watcher, and arg0, arg1 and arg3 in the click handler) keep their names, so the change stays small. I'm not restructuring the regrouping logic or the early-return guard. Its quirk with start at 0 stays as it is, since this is a pure rename. The classes SetProcess, FinanceBaseAct and Finance_NormalAct get similar local renames. Nothing outside the method bodies refers to these parameters. A quick check is enough: the typed bank number still groups the same way, and each of the three dialog rows still sends actions 1 to 3 with the same flow_id.